The payment-method empty-text checker only fits the app's own SpannableChecker contract, so it cannot be used with the autocomplete library's popup. We want it to plug straight into the autocomplete widget: show the popup when there is text, dismiss it when the field is empty, and hand back the typed text as the query. Its current empty/non-empty behaviour must stay exactly the same.

Today SpannableEmptyChecker implements app.validation.SpannableChecker. getText returns the spannable non-null-asserted, isNotEmpty asserts non-null and checks isNotEmpty(), isEmpty returns true only for a non-null zero-length spannable, and reset does nothing. These four methods line up one-to-one with what the autocomplete library's policy asks for: getQuery, shouldShowPopup, shouldDismissPopup and onDismiss. So I'll have the class implement com.otaliastudios.autocomplete.AutocompletePolicy and rename the methods, keeping each body as it is. Writing a separate adapter class around the old checker would only add a layer, since the logic carries over unchanged. The int parameter is still called errorMessage, which is an unclear name for that slot, but I'm leaving it alone.

The null handling stays asymmetric on purpose. getQuery and shouldShowPopup throw on null. shouldDismissPopup returns false for null, so null is the only input where neither popup answer is true. I'll update the comments to use the new names. Any callers that still refer to the class through SpannableChecker, or call isEmpty, isNotEmpty, getText or reset, probably need a look. A test should pin down the following. Non-empty text shows the popup and does not dismiss it. Empty text dismisses it and does not show it. For null, shouldDismissPopup returns false and both getQuery and shouldShowPopup throw. getQuery returns the same text it was given. onDismiss has no effect.